The search activity's presenter injector is typed against an unclear interface, b.a_2, with a one-letter method a, instead of Dagger's MembersInjector contract. That makes the injection code hard to read, and components written against Dagger's API can't use it. Make it a proper Dagger members injector.

PresenterMembersInjector currently implements b.a_2<SearchActivity>. Its static create returns that type, and the overridden method a null-checks the instance and then assigns presenterProvider.get() to instance.presenter. The names don't say what anything does. The injector is meant to be a Dagger MembersInjector, so I'll implement dagger.MembersInjector<SearchActivity>, return that type from create, and rename the override to injectMembers. The null check, its message and the presenter assignment stay as they are. I'm using the fully qualified name here rather than an import, which matches what SearchActivityComponent does.

Because the interface method is renamed, every caller of a has to change in the same pass. That includes SearchActivityComponent, whose injector field type and its injector.a call both need updating. The same b.a_2 pattern shows up in the other injectors and components, so I'll convert those consistently too. A test should check two things. First, injectMembers sets a fresh presenter from the provider. Second, passing null still throws NullPointerException with "Cannot inject members into a null reference".